The agreement accept listener has some small readability problems in its click handler. It casts the result of `findViewById` to `CheckBox` when that cast is no longer needed. It also names the preferences object with the single letter `p`. Tidy both without changing when or how acceptance is saved.

In `onClick`, the listener gets the checkbox from `this.dialog` with an explicit `(CheckBox)` cast. If it is checked, the listener opens the "user_pre" shared preferences into a variable called `p`. It then writes `wd1_user_agreement` as true through an editor and calls `apply()`. The cast is probably redundant because `findViewById` is generic in the API level the project targets, so the result can be assigned straight to a `CheckBox`. That assumes the dialog's `findViewById` really is the generic form, which I should confirm against the compile SDK. The name `p` says nothing, so I'm renaming it `prefs`.

This is purely cosmetic. The prefs file name, the key, the `MODE_PRIVATE` flag, the `apply()` call and the unchecked path all stay the same. I'm keeping the `final` modifiers. No other files need edits. Any existing test should still find the flag saved as true only when the box is checked.